Tapping the reward video button on the start screen always opens the video screen, even when the cooldown after the last rewarded video has not run out. Users should be blocked until the wait is over and told how long remains, in minutes and seconds.

Right now openRewardVideo in StartActivity starts RewardVideoActivity with no check at all. The user data already holds last_ad_watched. It is either the string "null" or the time in milliseconds from which the next video may be watched. So the start screen can work out the remaining wait itself with no extra state. I read it with readUserData and treat "null" as zero remaining. Otherwise I subtract System.currentTimeMillis(). If the result is zero or less, the activity opens. If not, a Snackbar on the tapped view shows the wait as minutes and zero-padded seconds. A Snackbar is lighter than an AlertDialog here, so I need the design library import.

Checking here rather than inside RewardVideoActivity means the screen never opens and no ad request is made just to be refused. One edge case: a value that is not "null" and does not parse would throw in Long.valueOf, so the stored format has to stay consistent. A test should pin down three things. When last_ad_watched is in the future, the tap shows the countdown message and starts no activity. When the value is "null", the activity opens. When the time has passed, the activity also opens.